When Instagram is installed but none of the image/jpeg share targets belongs to it, sharing from the editor crashes. The share chooser is built from an empty list. Tapping that share option should then do nothing: no chooser opens and the editor stays open.

In EditorActivity.shareImage, the activities that handle image/jpeg are filtered by lowercased name against appName. Each match becomes a targeted intent. The code then always removes element 0 from targetedShareIntents to build the chooser. If Instagram's package is present but contributes no share activity, that list is empty and remove(0) throws. The existing check only covers the case where no activity handles image/jpeg at all. I'll guard the chooser creation and startActivityForResult with an isEmpty check. I'd rather do that than try to detect the app's presence differently, because what matters is whether a matching target exists. The javadoc needs to mention this second no-op case.

The test installs a bare PackageInfo for com.instagram.android through the shadow package manager and then picks share option 2 again. It should pin down that no activity is started for result and that the editor is not finishing. I'll add the assertNull import for this.